The event list filter layout does not read clearly and, in places, does not build. The button colours, the elevation reset and the wrapper that guards Crashlytics breadcrumb registration all go through helpers and interfaces with unclear names. The breadcrumb state object they depend on now exposes Firebase's own breadcrumb source and handler types, so the wrapper no longer matches it. The layout should use the standard AndroidX and Firebase Crashlytics APIs directly, with the same behaviour: the same colours, fade, elevation and breadcrumb-handler recording. That way the file compiles again and can be maintained.

Today the filter buttons get their pressed-state text colour and their fallback background colour from `SubcomposeLayoutKt$SubcomposeLayout$3`.AudioAttributesCompatParcelizer(context, colorRes). Their elevation is cleared through `CompositionLocalsKt$LocalClipboardManager$1`.IconCompatParcelizer(textView, 0f). The nested SynchronizedWrapper implements an interface called isPreferredNextFocus with a write(onPointerUp) method. All of these names are unclear. From the way they are called, the two helpers look like a colour lookup by resource id and an elevation setter. I will use ContextCompat.getColor and ViewCompat.setElevation, which say what they do and give the same results for R.color.white_87 and R.color.colorPrimaryDateEvent.

The wrapper is the part that actually breaks. The readValue holder now types its AudioAttributesCompatParcelizer field as a BreadcrumbSource that starts as a DisabledBreadcrumbSource, and keeps its pending handlers in a MutableList<BreadcrumbHandler?>. The current wrapper checks against predictiveItemAnimationsEnabled and calls write on that field, and neither fits the new types. So SynchronizedWrapper should implement BreadcrumbSource and override registerBreadcrumbHandler(BreadcrumbHandler?). The logic stays as it is. While holding wrapped's monitor, it appends the handler to wrapped.read only if the current source is still the DisabledBreadcrumbSource. Then it forwards the handler to whatever source is current. The parameter has to be nullable, because the interface method and the list both allow null.

I could keep the state-list drawable's `exitFadeDuration = 200` property form, but I am switching to setExitFadeDuration(200). As far as I know, the drawable container only has a public setter for that value and no getter, so Kotlin's property syntax probably does not resolve there. The explicit call avoids that and does the same thing. The `textView.elevation = 0f` line stays. The ViewCompat call next to it is redundant, but it does no harm, and I would rather not change behaviour in a cleanup.

The edge cases are in the wrapper. A handler registered while the source is still disabled must be recorded, so it can later be handed to the real source, and it must also be forwarded. A handler registered after the real source has been set must only be forwarded, not recorded. Both steps happen inside one synchronized block on wrapped, so anyone else locking on the holder sees the record and the forward as one step. Null handlers go through the same path. The code that swaps in the real source and drains wrapped.read still needs a look, to confirm it locks on the same monitor. Alongside this, the account settings dialog and RemoveInstalledEventDialog are moving to AlertDialog.Builder and Observer in the same way, and other callers of the old names probably need the same treatment.

A test should cover the wrapper's two branches. With a fresh readValue, one registration should leave exactly that handler in read and reach the disabled source. After a real BreadcrumbSource is assigned, a registration should reach that source and leave read unchanged. A simple layout test can check that the selected and pressed text colours and the fallback background colour resolve to the expected resources, and that the button elevation is 0.